The short-video holder should use the real libraries' public calls in place of names whose meaning is unclear. Today it loads images, formats durations, schedules a deferred resize and resets its LiveData state through opaque single-letter calls. The duration formatting even goes through a class in an ad SDK package. Its imports also no longer match the binding types the grid holders now use, so it fails to build next to them. The goal is the same behaviour, written against Glide, androidx and the standard formatter under their real names, so the file builds and can be read and maintained.

Right now the holder reaches everything through names whose meaning is unclear. recycle clears ivCover and ivPic and resets showCover and loading with .k(true). bind loads the media icon and the cover with chains like b_2.e(...).o(...).m(...).g(...).F(...). The tall-image branch attaches its transformation through ImageOptions.withTransform. The deferred sizing of ivCover is scheduled through ViewCompatHelper.schedule. The duration string is built by com.anythink.basead.webtemplet.m_2.o, which takes an argument array, a count and a format string. None of these can be checked against documentation, and pulling an ad SDK class in just to format a time is an odd dependency.

The immediate need comes from the grid holders moving to androidx's ViewBinding. BaseViewHolder now takes a ViewBinding, and other holders import it under the LayoutBinding alias. This file still imports viewbinding.LayoutBinding, so its imports have to follow. While I am in here I want each opaque call replaced by the library call it stands for. I match the calls by position and argument type: Glide.with, load, placeholder, error and into. The cover path with resource drawables also adds centerCrop. The transform goes through RequestOptions.bitmapTransform with an ImageTransform that is just a CenterCrop subclass in app.image. For the one-time sizing before the first draw, OneShotPreDrawListener.add is the natural fit, since DeferredImageUpdate only needs to run once the view has a height. The two durations become plain String.format calls with the same format strings and argument order.

I could keep thin wrappers around each call, but they would only hide standard APIs behind another layer. So I call the libraries directly. I also turn the abstract binding property into an abstract binding() function. That probably avoids a clash with a binding member that the base holder chain may expose, and subclasses then supply the controls binding explicitly. ViewStateBinder now takes the kind first and the holder second. Every construction here switches to that order, which has to match that class's constructor; I still need to check it.

For the state resets, I treat .k(true) as the synchronous setter and write showCover.value and loading.value. recycle runs on the main thread, so the reset takes effect before onBecomeVisible. ShortItemState moves its own updates to postValue, which is a separate concern. The image branches keep their conditions. A null ratio or one above 1.0 hides ivCover and loads a center-cropped picture into ivPic. Otherwise ivCover is shown, cleared, and sized later from its height times the ratio. Failed loads are still swallowed, and the media icon still falls back to the placeholder colour as a background.

Other pieces have to line up. Each subclass must override binding() instead of the property. setOnClick now takes a (View) -> Any? lambda, so MediaClickHandler and ActionDispatcher can pass through. ViewUtils comes from app.view, and the ContextCompat import goes away. The NPFog.d drawable ids in updateSeekBarStyle stay as they are, and only the binding access changes.

A test should pin down the duration strings. The comment's example, 3 599 600 ms, should give "1:00:00". Anything under an hour should give zero-padded minutes and seconds with the sign prefix. It should also check that recycle leaves showCover and loading true. Finally, a null or wide image ratio should hide ivCover while a narrow one shows it.